Deleting a client keeps their debt in the totals. Their movements stay behind, so "Total por cobrar" still counts money nobody owes. Restoring a cloud backup, by logging in again or reconnecting with a token, doubles "Total por cobrar", because the old movements are still there. A restored pawn (empeño) also drops out of the Empeños screen. Deleting a caja also does not reach the automatic backup. Totals must match the clients that exist, restores must not duplicate anything, and a pawn must stay a pawn after a restore.

Today `deleteCliente` calls only `dao.deleteCliente` and `respaldoAuto()`. `limpiarDatosLocales` and the backup import both wipe clients with `borrarTodosClientes` and never touch `movimientos`. The test expectations suggest nothing removes a client's rows in `movimientos`, so those rows keep their old `clienteId` and still feed the totals. After an import, the backup's movements go in under the new IDs from `mapaIds`, and the stale ones stay next to them. That doubles the total. I could add a foreign-key cascade, but that means a schema change and migration. A single DAO query is smaller: `borrarMovimientosSinCliente` deletes every movement whose `clienteId` is not in `clientes`. I call it right after each place that removes clients: single delete, local wipe and import. That also cleans up any orphans already sitting in existing installs.

The empeño problem is separate. The import builds each `Movimiento` from JSON fields, and `conGarantia` is probably not carried through. The restored pawn then looks like a plain fiado. I rebuild the flag from what the backup does keep: true when `tipo` is `FIADO` and `categoria` is `EMPENO`. I still need to check that this is the same rule the app uses when it creates a pawn. I also add `respaldoAuto()` to `deleteCaja`, so removing a caja updates the backup the same way a client delete does.

The tests should cover both paths. Deleting one of two clients must leave "Total por cobrar" equal to the remaining client's debt. A login or token reconnect after backing up a 500 empeño must show 500 under "Total en empeños", and "Total por cobrar" must also read 500, not double it.